The composable button-content lambdas, such as ActionButtons' OutlinedButton, Button and TextButton cases, validate their receiver scope through a helper on com.google.android.material.datepicker.c_2, whose name says nothing and which lives in a date-picker package. A reader can't tell what the call does. The check should use the standard Kotlin null-parameter check so the intent is obvious and these lambdas stop depending on an unrelated Material class.

In every case of invoke, ActionButtons first calls c_2.v with the scope label ("$this$OutlinedButton", "$this$Button" or "$this$TextButton") and the RowScope. Only then does it run the skip check, where (changed & 81) == 16 together with the composer's I() means the content is not emitted again. The labels match a receiver null check, though with the label first the argument order is reversed, so c_2.v is probably a relocated copy of Kotlin's parameter check. I still need to confirm it throws the same way before replacing it. I'll switch to Intrinsics.checkNotNullParameter(rowScope, label), keeping each label string exactly, and import kotlin.jvm.internal.Intrinsics in place of c_2. I'm choosing the standard Kotlin check over a local wrapper because it is the canonical form and needs no extra code.

The arguments are reversed relative to c_2.v, so each call site has to be swapped carefully. The same rewrite applies to the sibling button-content classes (DepoDialogButtonContent, UpdateButtonContent, DialogButtonComposables), including their AnimatedVisibility scopes. A test should check that passing a null scope still throws with the same label in the message, and that a non-null scope still renders the right string resource.